Scripts that call HttpAccess with method GET or HEAD and pass a Map of parameters do not work correctly. The parameters should be sent as query-string arguments, and a GET should stay a GET. Today the request can go out as something other than the caller asked for, so scripts that query web APIs with parameters get wrong responses.

Right now httpAccess reads url, method (upper-cased, default "GET"), data, charset, timeout and headers. It opens the HttpURLConnection with the method as given, and later writes any non-null data as the request body, encoding a Map as a form or as JSON depending on Content-Type. For GET or HEAD that is wrong. Once HttpURLConnection has output enabled for a body, it switches the request to POST, so a GET with parameters silently becomes a POST. The server then sees a different verb and a body it doesn't expect.

I'll handle this before the connection is opened. When the method is GET or HEAD and data is non-null, I append a non-empty Map to the URL using the existing form(...) helper with the caller's charset. I use "?" if the URL has no query yet and "&" if it already has one. Then I set data to null so nothing later writes a body. Non-Map data (a string, for example) on GET or HEAD is dropped, because there is nowhere sensible to put it. An empty Map adds nothing to the URL. I'll update the Javadoc to describe this. A test should check that a GET with a Map reaches the server as a GET with the expected query string, including when the URL already has a "?". It should also check that a GET with null data is unchanged.